On the home dashboard's prepaid card, the days-remaining estimate appears in the wrong case. When the account owes money (positive balance), it shows a days-remaining figure. When the account is in credit (zero or below), it shows "not estimated". This is backwards. An owed balance should show "not estimated", and a credit balance should show the estimated days remaining.

Right now the prepaid overview sets `balanceOwed` when `accountBalance.compareTo(BigDecimal.ZERO) > 0`. It then fills `prepaidEstTime` with `getPrepaidMtrDaysRemaining()` when the balance is owed, and with `bill_pay_text_not_estimated` otherwise. The comment above it states the same rule, so the rule itself was written down wrong. That explains why the fix is to swap the two branches, not to change the comparison. The sign test is also what picks the balance label and colour, and those are correct. Flipping `> 0` would break them.

So I swap the ternary arms and rewrite the comment so that "no estimate" belongs to the owed case. The payment screen in `MakeAPaymentHomeFragment` has the same inverted branch and comment for `estTimeView`. It needs the same swap so the two screens match. Zero is the edge case: it counts as credit, so it will now show days remaining. A test should check three things. A positive balance gives the not-estimated text. Zero and negative balances give the days-remaining value. The balance label choice does not change in any of these cases.